The shopping cart code turns string counts into integers through several different helpers: NumberUtils in some places, IdParser in the global cart adapter. These are used next to separate formatting helpers for the same job. Having more than one helper for one job makes it hard to know which to use, and hard to be sure the stock checks, the quantity steppers and the checkout guard all read numbers the same way. The parsing in these cart and product screens should go through one shared string helper. Behaviour must not change: the same fallback values, the same over-stock rules, and the same "-1" exemption.

In this fragment the quantity callbacks onIncrease and onDecrease parse getBuy_number with NumberUtils.parseInt and a fallback of 1. That way an unreadable count sends 2 on increase and 0 on decrease. The checkout loop compares buy number against storage number, both parsed with a fallback of 0. It skips sold-out goods and storage "-1". The later counting loop does the same comparison, but it parses the buy side with FormatUtils.toInt. The other cart fragment, the product list adapter and the product detail activity follow the same pattern with NumberUtils. The global cart adapter uses IdParser for it. The trouble is not a wrong result. It is that near-identical parsing helpers are spread across these callers, so it is unclear which one is canonical.

I am switching every one of these call sites to StringUtil, with the same method name and the same default argument, so parseInt stays parseInt and toInt stays toInt. I keep each fallback exactly as it is, because the defaults carry meaning. Fallback 1 in the steppers and fallback 0 in the stock checks are deliberate, and the adapter's onIncrease even uses 1 on both sides. I am leaving the FormatUtils.toInt and parseIntOr calls alone. Folding those in would widen the change past a helper swap. I still need to check that StringUtil's parseInt and toInt handle null, empty and non-numeric input the way the old helpers did, and that they do not treat a leading sign or whitespace differently.

Each file needs its import changed, and any remaining users of NumberUtils or IdParser elsewhere probably need the same treatment. A test should pin down the following cases. Parsing "3", null and "abc" with fallbacks 0 and 1 gives the same values as before. Buy "3" against storage "2" still blocks checkout. Storage "-1" never blocks.